The baby-credit purchase dialog no longer matches the view models it uses. Its calls to load the user's credit balance and the credit configuration, to observe their results, and to create and observe the purchase order refer to names the view models don't expose, so it won't build. Point it at the right members so users can buy credits again.

Today BabyBuyDialogFragment calls getCreditConfigData, getMyCreditData and requestMyCredit on the Me view model, and createWxPayOrder and getWxPayData on the VIP view model. MyBabyDialogFragment is being moved to myCredit and getMyCreditResult, so the credit calls here should use the same names. The credit config is awkward. In MeViewModel the creditConfig property already takes the JVM getter name getCreditConfig, which clashes with the fetch function of the same name. So I give the function a @JvmName of requestCreditConfig. Java then sees getCreditConfig() as the LiveData getter, and requestData's existing call to requestCreditConfig resolves to the fetch without changing.

For the order, I'm probably switching to createCreditOrder, because this dialog sells credits rather than a VIP plan. I observe it through getCreateOrderAlias, whose payload stays a WxPayBean and still goes to onWxPayResult. I still need to confirm that createCreditOrder takes the money and code arguments in that order. A test should check that requestData triggers both fetches and that a purchase posts the result that onWxPayResult receives.